Screens that post forms build the value sent alongside the parameter map in several different ways: some call encrypt, some encode, some generateHash, and some go through a separate encoder. Every screen should produce this value the same way, so server requests stay consistent and maintainable.

Right now the two background tasks in the PV module inspection fragment serialize paramMap with apiClient.toJson and pass the result through apiClient.requestHelper.encrypt. That value goes to postForm as the third argument, next to the plain map and the stored "token". Other screens do the same job with requestHelper.encode, requestHelper.generateHash or apiClient.encoder.encode. So one concept has four names, and the server probably expects a single kind of value here. I am moving every caller to one method, requestHelper.sign. I am not simply standardizing on one of the existing names, because "encrypt" and "encode" misdescribe a value that is sent in addition to the plaintext fields.

The change itself is small. In this file I swap the call in both tasks and leave the paramMap contents and the token lookup alone. The same swap has to go through every other fragment and activity that calls postForm. requestHelper has to offer sign, and the old methods need a check for any callers left behind. A test should confirm that sign produces what the server accepts for a known JSON payload. It should also confirm that the inspection request still includes the inspection_id.